Pictures in the app load straight from their hardcoded picture hosts, even when the app is pointed at a different server through the peak.base.url setting. Picture loading should follow the configured base URL, so test or alternate servers also serve the images.

Right now PeakApplication calls Fresco.initialize(this) with defaults. That means Fresco uses its own network fetcher, and every picture address is fetched from whatever host it names. RetrofitClient already resolves the base URL from the peak.base.url system property, falling back to R.string.base_url, but the image loader never sees that setting. I could rewrite picture URLs at each call site. Instead I'll give RetrofitClient a getPictureClient OkHttpClient whose interceptor sends any request on a picture_hosts host to the base URL's pictures/ path, keeping the same path. Other hosts pass through unchanged. Fresco then uses that client through OkHttpImagePipelineConfigFactory.

This needs the okhttp3 Fresco backend dependency and a picture_hosts string array resource. The stripped leading slash of the encoded path deserves attention. A test helper in AppTest should fetch through the same client, so I can check that a picture-host address returns bytes from the test server.